The grid template view still builds against the old template model types (TemplateData, TemplateElement, ElementType) and the old binding hooks. The template view family is moving to the map label model, with TextLabel, StyledString and Tag. The grid view must compile and behave as before under that model: title from the first primary text, subtitle only when a SUBTITLE-styled secondary text is present.

Right now GridTemplateView overrides bindItems(TemplateData). It hides the subtitle, applies primaryElements[0] to the title with applyElement, and then loops over secondaryElements. Any element whose type is ElementType.SUBTITLE gets applied to the subtitle view and made visible. The sibling views, TemplateViewWithLoyaltyTier and the recent-checkins view, are moving to setTemplate(TextLabel) and measureTemplate(TextLabel, boolean) with bindText, so this override would no longer match anything in the base TemplateView. I need to move it across the same way.

I'll keep the logic exactly as it is and only rename things. The override becomes measureTemplate(TextLabel, boolean bold). primaryElements becomes primaryText and secondaryElements becomes secondaryText, TemplateElement becomes StyledString, the type check becomes style == Tag.SUBTITLE, and applyElement becomes bindText. The bold flag isn't used here. The loyalty view passes it up to super, but this override probably doesn't call super. I'll confirm that against the rest of the method.

The existing behaviours stay put. An empty primaryText still throws. With several SUBTITLE entries, the last one still wins. With none, the subtitle stays GONE. A test should pin down the last two cases on the new types.